The user center screen tags its three server requests (user info, consumption log, view record) with bare integers like 9, 11 and 15. The same numbers show up again in the re-login retry switch and in the result handler switch. Nothing ties a number to its request, so a reader has to cross-reference the URLs to know what each case handles. A typo in one place would silently send a response to the wrong branch. The request types should be referred to by meaningful shared names so the three places stay in step and other screens can use the same identifiers.

Right now each request method in UserCenterActivity posts to a URL and then calls task.setType with a literal. getUserinf uses 9, getBuyRecord uses 15 and getPlayRecord uses 11. taskLogin switches on current_id with those same literals to replay the last request after re-login. The result handler stores type into current_id and switches on it again to decide how to render the response. The meaning of each number lives only in my head and in the pairing with the URL a few lines above. UserCenterActivity does not yet import com.talvadex.ott.util.Constans. It is the natural home for request-type identifiers named after the endpoints: REQ_queryUserInfo, REQ_queryConsumelog and REQ_queryViewRecord.

I use names that mirror the endpoint action, not the UI purpose, because the type identifies the request and the URL path is its most stable name. The switch statements need these to be compile-time constants, so in Constans they must be static final ints. I still need to check that Constans declares them that way and that their values are 9, 15 and 11. Other activities probably share the same TaskUtil type numbering, so changing the values would be a behaviour change rather than a rename. I also need to check that no two constants collide, or the switch will not compile.

Behaviour should be identical afterwards. The same URLs are posted and the same branches run for the same type values, including the "null" check in the user-info branch and the JSON parsing in the other two. A test should pin this down. For each of the three request methods, the type handed to TaskUtil should route to the matching branch in both the result handler and taskLogin. That way a wrong constant value or a swapped case label is caught.